MediaSourceFactory builds its defaults straight from ExoPlayer classes: DefaultDrmSessionManagerProvider and DefaultLoadErrorHandlingPolicy. The rest of the media layer is moving to the project's own equivalents, but this factory still exposes the ExoPlayer types on its public fields. That ties its callers to the library. The factory should create and expose the project's own session-manager provider and load-error policy instead, while keeping the same constructor signature for callers.

Right now the two-argument constructor builds a TaskDispatcher of type 0 around the extractors factory. It also instantiates ExoPlayer's DefaultDrmSessionManagerProvider and DefaultLoadErrorHandlingPolicy and stores them in the public final fields loadErrorHandling and allocator. The field names don't line up with what they hold: allocator is the error policy and loadErrorHandling is the DRM provider. Renaming them would touch every reader, so I keep the names and change only the types. I could wrap the ExoPlayer objects instead, but then the library types would still leak through. So I retype the fields as loading.ErrorPolicy and provider.SessionManagerProvider and construct those directly.

SessionManagerProvider takes an int. I pass 2, which probably selects the mode that behaves like the default provider, though I need to confirm that against its constructor. ErrorPolicy is built with no arguments. dataSourceFactory, httpClient and targetBufferBytes stay as they are. Everything that reads allocator or loadErrorHandling, including ProgressiveMediaSource and the other source builders, needs a look so it accepts the new types. A test should build the factory and check that both fields are non-null instances of the new classes. It should also check that a media source created from the factory still gets its DRM provider and error policy.